Full-screen ad callbacks are declared as several different `AdCallback` types across the app, and each one uses its own method names. Screens that open an ad through `ServiceViewFactory.openFromActivity` should all implement one shared callback with consistent names. That way ad outcomes are handled the same way everywhere.

Today this card imports `AdCallback` from `adevents` and overrides an `onAdLoaded` method in the anonymous callback it passes to `ServiceViewFactory.openFromActivity`. Other screens import different callback types, `r7.AdCallback` or `callback.AdCallback`, with names such as `onAdShow`, `onAdClose`, `onAdError` and `onAdSkip`. So every caller has to know which variant it is dealing with. I'm moving every caller onto a single `ad.AdCallback` with four outcomes: shown, closed, failed, and still loading. The old "loaded" notification here corresponds to "no ad ready yet", so its override becomes `onStillLoading`, and its body stays empty.

Renaming only this file would not compile, because `openFromActivity` probably needs its parameter type switched to the shared interface. The sibling card, dialog and fragment callers are being moved in the same way. The remaining overrides in this anonymous class also need a look: if they still use the old names they must match `onAdShown`, `onAdClosed` and `onAdFailed`. A test should check that each outcome reaches the corresponding method.